The update-check test presses the dialog's buttons directly from the test thread. A real screen delivers a tap on the thread that owns the dialog, which here is the checker's own looper thread. So the test does not exercise the path users hit. The presses should arrive on the dialog's thread, as a real tap would.

The test takes the looper from the negative button's handler and later asserts that its thread is no longer alive. That tells me the dialog lives on the checker's own looper thread, not on the test thread. Yet `performClick()` is called straight from the test thread. That runs the click listener, dismissal and any looper shutdown on the wrong thread. It can hide threading bugs in the checker, or add new ones such as touching views off their owning thread or racing the looper's exit. A real user's tap always comes through that thread's message queue.

I'll add a small helper, `tap`. It posts `performClick()` to the button's own `getHandler()`, so the click runs where a screen would deliver it. I'll use it for both the "not mandatory" negative button and the positive button on the second dialog. The test already waits with `await` on a condition, so a post that does not block still works. The existing checks stay as they are: the dialog closes, the checker's thread ends, and the positive path gives its result. They now hold under realistic threading.